The product list screen's fragment has grown hard to follow. Its loading, widget, category-click, subcategory-click and product-paging collectors are all written inline as nested coroutine blocks, with the category and subcategory click handling buried inside them. The cart, search and map-pin screens are moving to a layout where the fragment only wires collectors to the view lifecycle and the collection logic sits beside it. This screen should follow that layout too, with no change to what users see or to the analytics it sends. Adding a bundle to the cart now reports loading and error states, and the product list should react only when the add succeeds.

Right now ProductListFragment does everything itself. In initCategories it launches two coroutines that each use repeatOnLifecycle(STARTED): one calls categoriesViewModel.loadHomeWidgets, the other collects homeWidgets into initCategories. The category click observer runs under repeatOnLifecycle(RESUMED). It reads the tapped HomeWidgetItemModel from the view holder's tag. It then hides the tab, records the category for analytics, and sets the selection with an empty subcategory id. After that it updates the toolbar, reloads the products and subcategories, tracks the view, and resets the grid. The subcategory click observer, the subcategories collector and the paging collector that calls submitData are written the same way, as nested lambdas.

The need is structural. The other fragments being reworked extend their Hilt_ base directly and keep their collectors in separate helper files. This one still extends ProductFragment by name and keeps its collectors inline. I'll move each collector into a helper next to the fragment and call it from the same lifecycle point it runs from today. The helpers need to reach the view models, the subcategory adapter, defaultTitle, getSelectedTitle, toggleCategoriesTab, initSubCategories, loadSubCategories and the initCategories overload that takes a list. So those change from private to internal, which matches what the map-pin and search fragments are doing. The superclass becomes Hilt_ProductListFragment, and its constructor arguments are passed by position, probably because the generated constructor's parameter names can't be relied on.

I considered moving this logic into ProductListViewModel, but the collectors touch the binding, RecyclerView view holders, ToolbarUtil and adapters. That is view-layer work. Helpers that extend the fragment or the flow keep it in the view layer without blurring the view model's role.

The main risk is losing behaviour when code moves, so these details have to survive the move. Loading and the widget collector run under STARTED, category clicks under RESUMED, and the other collectors have no lifecycle gating. A click whose position has no bound view holder, or whose tag has the wrong type, does nothing. A category click clears the subcategory id to "" so that getSelectedId falls back to the category id. On a subcategory click, the title for the analytics name "Sub category: …" is read after the selection updates. The nav argument is copied into the selection only when savedInstanceState is null, and this now goes through setSelectedSubcategory instead of direct assignment.

Other code has to line up with this. addBundleToCart probably emits UIState now, so the fragment passes on only a Success response. Anything else becomes null, and updateBundleProducts skips it. The fragment also now uses productListPagingAdapter as a property, getSelectedItem(), the listStyle parameter name on initProductsGridRecyclerView, and a non-null ViewBinding for layoutInflate. The base class needs a look to confirm each of these exists under that name, along with the setSelectedSubcategory overload that takes the category argument. The old Lifecycle and repeatOnLifecycle imports may become unused.

Tests should pin down the following. A category click sets the selection to that category with an empty subcategory id and reloads the products. A subcategory click keeps the category id, takes the tapped subcategory id, and sends the analytics event with the current title. A Loading or Error result from the bundle flow leaves the paging adapter untouched, while a Success result updates the available and unavailable items. On recreation with saved state, the selection the user picked is kept and is not replaced by the nav argument.